The footprints screen registers a map-loaded callback with the Google map, but the callback object it hands over cannot act as one. The map should accept the registration, and finishing loading should change nothing on that screen. This keeps the footprints map working.

TextViewHolder is a multi-kind callback that picks its behaviour from `kind` and `target`. It already implements GoogleMap.OnMarkerClickListener and many other interfaces, but not GoogleMap.OnMapLoadedCallback. Kind 12 (footprints) probably gets passed to setOnMapLoadedCallback, and that fails because the type does not match. The screen gives kind 12 no work to do once the map loads, so the fix is to add OnMapLoadedCallback to the implements list. Its onMapLoaded is left empty, with a comment saying why.

I could write a separate listener class or a lambda at the call site. That would break the pattern used here, where one class serves many kinds. Elsewhere, MultiTypeCallback gains OnMyLocationChangeListener and SharedCallback gains OnMyLocationButtonClickListener in the same way.

Because onMapLoaded neither reads nor casts `target`, calling it on an instance of another kind is harmless. A test should check that a kind-12 TextViewHolder can be registered as the map-loaded callback, and that calling onMapLoaded changes no state.